Analytics event names for the floating editor window are hard-coded as string literals in each view, such as the settings panel's "float.click.setting". Scattered literals invite typos and drift between screens. The event names should be defined in one shared place so tracking stays consistent and is easy to audit.

Right now FloatEditConfigView.show() calls TCAgent.onEvent with the literal "float.click.setting" before calling super.show(). The other float-window views also call TCAgent.onEvent with their own literals, though the views with a show() log after super.show(): measure, revoke, geometry, fill-and-replace, copy-and-paste, backups, the float icon click, and the backup success status. Nothing ties these strings together, and some of them are inconsistent. "setting" is lowercase while most others are capitalized, and one is "FloaticonBackups". That makes a mismatch with the dashboard easy to miss.

I'll add a shared holder of constants and have each call site reference it. In this file that is FloatWinEvent.ClickSetting. The event still fires on every show(), before super.show(), so behavior only stays the same if each constant keeps exactly the value of the literal it replaces. That needs checking for every constant, or reports will split across old and new event names. A test should pin each constant to its prior string.